The live-view test is unreliable and hard to diagnose when it fails. Its helper that taps a camera by name only scrolls the main list downward, so if the wanted row sits above the current scroll position it never appears and the wait runs out. When the player never shows frames or never shows its retry panel, the failure is a bare assertion that says nothing about which screen was up or what it showed. The password-change case also runs late in the scenario, after other cameras have been opened. The test should pass reliably and fail with a useful message.

The test signs in with several cameras (Hall, Porch, Attic, Loft), opens each by name and checks what the player does. The tap helper loops until the main screen shows the wanted name. Each pass that doesn't find it calls scrollBy(0, 100) on the RecyclerView. Once the list is at its bottom, those calls do nothing. If the camera's row is above the current position, for example after coming back from a player with the list still scrolled, the loop spins until it times out. I'll scroll down only while canScrollVertically(1) holds. Otherwise I'll jump back with scrollToPosition(0), so the search wraps around and reaches every row.

The failure messages are the second problem. connectError and showsFrames wrap runUntil in assertTrue, or return its boolean for the caller to assert. A timeout then says only that something was false. AppHost is getting an await(condition, timeoutMs) that fails with the current activity's simple name and its visible texts. I'll use it in both helpers and turn showsFrames into a void helper. The caller no longer asserts, and a failure points straight at the screen that was actually showing. The other tests are moving to await for the same reason, so this keeps them consistent.

Third, the Attic scenario: the app holds a password the camera refuses, fetches the new one from the server, and connects. Today the server-side password is changed only after Hall and Porch have been opened and closed. By then the main screen has been resumed a few times. The app probably refreshes its list along the way, which makes the order of events uncertain. I'll move the case to the start. I'll wait until DevicesManager.getInstance().getDeviceByUid("TNPUSAQ-555555-ABCDE") is non-null, with a 15000 ms limit, so the app holds the list with the old password. Then I'll put the new password, hex-encoded and AES-encrypted with the uid's first 16 characters, into the server's record. Then I'll tap Attic and expect frames. Tying the password change to a concrete state in the app is a firmer ordering than relying on how far the earlier steps happened to get. I'll update the Javadoc so it lists the cases in their new order.

The DevicesManager check is only a readiness gate; it doesn't look at the password the device holds. If the device never appears, the assertTrue fails early, though without the visible texts. Launch itself now waits for each camera and its abilities, so that wait should usually pass at once. It still documents the dependency the test relies on. The Hall checks stay as they are: frame width matches CameraV2.FRAME_WIDTH, the loading overlay goes away within 5000 ms, and no error shows. Porch still expects camera_is_offline followed by "(-3006)". The last case, Loft, whose password the server doesn't have either, still ends in the connect error.

The offline and wrong-password cases share connectError. Its 20000 ms limit is unchanged, and only the way it fails changes. The frames limit also stays at 20000 ms. I'm importing DevicesManager; AesCipher and CameraUtil were already in use.

What the test must pin down is unchanged in substance. A refused password is replaced from the server and the camera connects. An online camera shows frames at the expected width with the overlay gone. An offline camera reports -3006. An unknown password ends in the app's connect error. What's new is that the scrolling can't get stuck, and that the waits in connectError and showsFrames name the screen they were on.